The Manage Operations page lists operations but gives no way to act on them. Administrators want to open a listed operation's workflow for editing, and to delete operations. A deleted operation must leave its category or profile, and its workflow definition must go with it.

Today an Operation holds only its ObjectProfileOperation, kept private, and its level. That is enough to show a name and a level in the table. It is not enough to find where the operation is stored. Changing an operation means opening its definition entry under the right entity type. Deleting it means editing the erxml values of the category or profile that lists it. So each Operation has to carry the DN of its holder and its entity type. EntityManager fills these in when it builds the list: the category DN and category name for global and type-level operations, and the profile's DN and category for entity-level ones.

I make operation, holder and entityType package-private final fields. EntityManager sits in the same package and can read them, and I avoid public getters. The constructor gains the two extra parameters, so every call site has to change. Tests should check that deleting one operation leaves the others' erxml values in place. When the last one goes, the attribute should be removed. A null definition DN should skip the workflow removal.